The collision and terrain helpers in Unit are hard to read because their locals and parameters have meaningless names. In getHitBox, getFrameHitBox, overlapsBox, isPassable and isTerrainClear we have things like retn, b2i, x2, y2, collideMap, muju, i and j. Anyone working on hit detection or passability has to reverse-engineer what each variable holds before they can reason about the logic. I'd like these methods cleaned up so the names say what the values are: edges of a box, the other unit's position, the terrain cell and overlay codes, and whether the tile is clear. Behaviour must stay exactly the same.

Right now getHitBox and getFrameHitBox each build a four-byte array called retn. It holds the left, top, right and bottom edges of a box, relative to the unit's origin, and the left and right are swapped when flags[0] is set. overlapsBox takes x2, y2 and b2i, which are the other unit's origin and its edge array. It compares them against this unit's edges, which it stores as collideMap. isTerrainClear reads Stage.cells into i and Stage.overlay into j, then builds its answer in a boolean called muju. isPassable clamps the coordinates, assigns the result of isTerrainClear to a boolean that starts out as true, and returns it.

None of the logic is wrong. The trouble is that the names give the reader nothing to go on. b2i against collideMap, or i==33 next to j==30, makes it easy to mix up which array or which grid a check uses. Those are exactly the mistakes a future bug fix could introduce.

I'll rename rather than restructure. Both box methods call their array edges, because it holds box edges in the same left, top, right, bottom order whichever way flags[0] points. In overlapsBox the other unit's values become otherX, otherY and otherEdges, and this unit's array becomes edges, so the two sides of each comparison read as a pair. The doc comment already explains the inclusive bounds and the case where left equals right, so it only needs the new parameter names. In isTerrainClear, i becomes cell, j becomes overlay and muju becomes clear. A local named overlay does shadow nothing here, since the field is always written with its class, as Stage.overlay. In isPassable the temporary boolean does no work, because it is overwritten before it is ever read, so I'll drop it and return the result of isTerrainClear directly. I'll leave the repeated frame*4*2+4 index arithmetic in getFrameHitBox alone. Pulling it into a local would be a reasonable cleanup, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral.

Some details have to survive exactly. The precedence in otherX-posX>>8 must stay as it is: subtraction first, then an arithmetic shift that floors. The comment depends on that. The byte casts on the summed edges must stay, since they wrap just as they do now. In isTerrainClear the big condition mixes || and && without parentheses, and every operand must keep its position so the grouping doesn't shift. The side effect for overlay -99 in mode 15 must also stay. That side effect sets a pause flag and shows a message, and it still fires only when the unit is Game.player.

Because these are all locals and parameters, callers are unaffected. overlapsBox keeps its signature apart from the parameter names, and Java doesn't expose parameter names at call sites. Nothing else in the project should need to change. A quick search for the old names inside this class is still worthwhile, to make sure no other method shares a local I might confuse while editing.

For tests, I'd pin down what overlapsBox already promises. Boxes that only share an edge report an overlap. A passed-in box whose left equals its right never overlaps. A gap of a single fixed-point unit to the left floors to -1 rather than 0. Tests for getHitBox and getFrameHitBox should check the edges with flags[0] both set and clear, and check that getFrameHitBox returns zeros when frame is -1. For isPassable, tests should check the clamping of y and that it gives the same result as isTerrainClear at y-16. Running the same checks before and after the renames should give identical results.